The module path resolver is hard to read because its central lookup set has a misleading name. The local variable is called `fileSet`, and the matching parameter in the candidate search is called `knownFiles`. A comment right next to them says the set holds only ancestor directories, never files. Anyone reading the membership checks reasonably assumes they test file paths, which is the opposite of what happens. I'd like the naming to say plainly that these are directories, consistently across the resolver. Resolution behaviour must not change at all.

Right now `buildAncestorSet(files)` produces a set whose contents, per the comment above it, are every ancestor directory of each input file: "a/b/c.rs" contributes "a/b" and "a", not the file itself. Every resolution branch then tests membership in that set. The relative branch checks the normalized path, rejecting the empty root. The `crate:` branch checks the src-root-based result and passes the set to `findSrcRoot`. The namespace-mapping loop checks exact and prefix matches. Finally, `findCandidates` scans it with an equality or suffix filter. The results returned are therefore always directories.

The trouble is purely in naming. The caller calls the set `fileSet`, and `findCandidates` receives it as `knownFiles`, so each `in fileSet` check reads as "is this a file?". That contradicts the comment. It invites future bugs, such as someone adding a file path to the set or expecting a file path back. Nothing computes the wrong thing today; the vocabulary just lies.

I'll rename both to `knownDirs`: the local in the main resolve function and the parameter of `findCandidates`. Using one name in both places means a reader following the value from caller to callee sees the same concept throughout. I considered changing `buildAncestorSet` to return files plus directories so the old name would become true. That would alter results, for example a relative import could resolve to a file path, and that isn't the goal. I also considered only expanding the comment, but the name sits at every use site while the comment sits at one. Renaming `buildAncestorSet` or `findSrcRoot`'s parameter is outside what I need. `findSrcRoot` probably names its own parameter independently, and I'll still glance at it for the same confusion.

Edge cases are unchanged because no logic moves. These all stay as they are:
- the empty-input and empty-set early returns;
- the `lib:` importer flag;
- rejecting an empty normalized relative path;
- the exact-match requirement of a non-empty `cleanDir`;
- the fallback loop over alternate crate aliases.

All of them now read against `knownDirs`. I need to catch every occurrence, including the call sites passing the set into `findCandidates` and `findSrcRoot`, so no stale `fileSet` remains and the file still compiles. Since `findCandidates` is private, the parameter rename cannot affect other files.

No new test is strictly required, since behaviour is identical. The existing resolver tests should pass untouched. If coverage is thin, a useful pin is that resolving a path which names a file, like "a/b/c.rs", returns nothing, while "a/b" resolves. That encodes the directories-only contract the new name describes.